The lifecycle adapter for SkillViewModel, like its siblings, is written against unclear single-letter types from a `c.n` package rather than the standard androidx lifecycle types. This makes it hard to read and to keep in line with the lifecycle library. It should use the standard types, with dispatch behaviour unchanged.

Right now SkillViewModel_LifecycleAdapter implements `e_2` and overrides `a(j_2 owner, Lifecycle.Event event, boolean hasCalled, n logger)`. If `hasCalled` is set it returns at once. On ON_CREATE it calls `mReceiver.onCreate(owner)` when no logger is passed, or when `logger.a("onCreate", 2)` returns true. All other events are ignored. The types carry no meaning. The same mapping is being applied to the BattleArray, MatchDetail, News, HomeAttitude and UserLogout adapters: `e_2` becomes GeneratedAdapter, `j_2` becomes LifecycleOwner, `n` becomes MethodCallsLogger, and the logger's `a` becomes `approveCall`. So I follow that exact mapping here rather than introduce a local alias.

The override keeps the name `a`. I still need to check that the GeneratedAdapter this resolves to declares that method, or the @Override will not compile. The early return on `hasCalled`, the null-logger path and the call-type argument of 2 all stay as they are. A test should pin four things. With a null logger, ON_CREATE reaches `onCreate` with the same owner. A logger whose `approveCall` returns false blocks the call. `hasCalled` set to true dispatches nothing. Other events are ignored.